The channel configuration file is downloaded from an address hard-coded into the app's network interface, so pointing a build at a different server means editing source. The address should come from build resources, like the other service endpoints, so each environment can supply its own.

Right now DownloadChannelConfigJob.onRun calls downloadChannelConfigurationFile() with no arguments. The full address is fixed in the @GET annotation on RetrofitApiInterface, so every build fetches the same file. The socket address in VROSocket and the S3 endpoint in AWSUtils have the same problem and are being moved into string resources too. The config download should follow that pattern. I'm changing the interface method to a bare @GET with a @Url String parameter. The job then passes getApplicationContext().getString(R.string.config_url), which needs the R import.

I could have kept a relative path and changed ApiClient's base URL. But the config file lives on a different host from the API, so a per-call @Url is cleaner. The config_url resource has to exist in the default resource set, or the build fails. Any other callers of downloadChannelConfigurationFile probably need updating as well. A test should check that the job requests exactly the resource value and that the response still reaches the existing observer.